Several formula branches in MainActivity copy fields into throwaway locals with names like f0, f1, f2 and f3, then compare those locals instead of the values they stand for. This happens in both bavar branches of the K×(A+B) generator and in both bavar branches of the F×{…} generator. The indirection hides what each condition checks, and the naming is inconsistent: f2 means E in one place and K in another. Each condition should read directly in terms of the values it tests, so the logic is easy to check against the formula strings. Behaviour must not change.

In the K×(A+B) generator, the bavar == 1 branch copies E, K, A and B into f2, f0, f1 and f3, then tests f2 <= (f1+f3)*f0 before computing C = K*(A+B)-E. The bavar == 2 branch copies K, A and B into f0, f1 and f3 but only uses f1+f3 > 5, so f0 is dead. In the F×{…} generator, both bavar branches set f2 = K and f1 = L, then branch on f2 >= f1 and f1 > f2. Inside those blocks the code already uses K and L directly, for example B*(K-L). So each condition is written in one vocabulary and its body in another. The only reason to cross-check is the locals, and they help nobody.

My plan is to drop the locals and put the original names straight into the conditions. The tests become E <= (A+B)*K, A+B > 5, K >= L and L > K. Each local is a plain int copy taken just before it is used, and nothing assigns to the fields in between, so substituting them gives the same values. The arithmetic is the same int expression, and the order of the multiply doesn't matter. I looked at hoisting a shared helper or renaming the locals to something meaningful. Renaming keeps a pointless copy. A helper is overkill for one comparison. Using the names directly matches the style of the bodies and of the FORMULAS strings next to them.

On edge cases: in the F×{…} generator, K == L still goes to the first branch, because >= is kept and the second test stays strictly L > K. The two blocks therefore remain mutually exclusive and together cover every case. In the first generator, the <= boundary where E equals K*(A+B), giving C = 0, still takes the same path. Once the locals go, I should check that no f0 to f3 is still referenced later in these blocks. The declarations are scoped to each if-block, so a stray use would fail to compile rather than misbehave silently. Other functions may declare their own f-variables, and those should be left alone.

A test should pin down the branch choice and the resulting C and FORMULAS for boundary inputs. For K×(A+B) those are E equal to K*(A+B) and A+B equal to 5 versus 6. For F×{…} they are K equal to L, K one above L, and L one above K. Outputs should match what the current code produces for the same seeds.